The compare screen no longer builds: the alcohol and volume values it formats do not match what the string formatters accept. It needs to compile again while still showing formatted alcohol and volume for real values and a dash for zero or missing ones.

Right now CompareFragment takes data.alcoholLevel and data.volume as integers. It filters out zero and passes the value straight to StringUtils.formatAlcohol and StringUtils.formatVolume, falling back to an empty string that processTextData shows as a dash. The formatters probably expect a Double now, so these calls no longer resolve. I could add Int overloads in StringUtils, and unlike the same-named pairs other parts of the project are being untangled from with @JvmName, Int and Double overloads have different JVM signatures and would not clash. Converting with toDouble() at the call site is smaller and keeps the formatter the single source of truth.

The zero check stays on the integer before conversion, so zero and null still produce the dash, and the conversion itself loses nothing. A test should pin down that a nonzero alcohol and volume render through the formatters, and that zero and null both show the dash.